CallableSingle still uses the project's own reactive types: OptionalSource, OptionalObserver, DisposableFactory, ExceptionUtils and ErrorHooks. The sibling operators in this package are moving onto RxJava 2. This class should become a real Maybe that RxJava code can subscribe to and compose. It must keep its behaviour: null completes empty, nothing runs if disposed in onSubscribe, and late errors go to the global hook.

Today CallableSingle extends OptionalSource and implements Callable. In subscribeActual it creates a Disposable from DisposableFactory and hands it to the observer's onSubscribe. If that disposable is already disposed, it returns without calling the callable. Otherwise it calls the callable. On a throw, it rethrows fatal errors through ExceptionUtils. It signals onError only if the subscription is still live, and otherwise passes the error to ErrorHooks. The logic is sound; the only problem is that every reactive type it touches is a home-grown copy of an RxJava concept. The other operators in the package are being moved to ObservableSource, Observer, MaybeObserver and RxJavaPlugins, so this class should match them.

I plan a straight swap of each type for its RxJava counterpart and no redesign. The base class becomes Maybe, and the observer becomes MaybeObserver. DisposableFactory.create becomes Disposables.empty, ExceptionUtils.throwIfFatal becomes Exceptions.throwIfFatal, and ErrorHooks.onError becomes RxJavaPlugins.onError. These are one-to-one, so the checks for disposal before the call and on error should read exactly as they do now. Callers that build CallableSingle still need a look, since they will now get a Maybe.

Tests should pin down three things:
- a null result completes empty, and a value signals success;
- disposing inside onSubscribe means the callable never runs;
- an error thrown after disposal reaches RxJavaPlugins' error handler and not the observer.